The left pane's profile view type is set and compared using bare integers (0, 1, 2) across several classes, including RightPane, RightPaneUtils and Start. A reader cannot tell which tree layout a number means: legacy, hierarchical with groups at the beginning, or hierarchical with groups at the end. Magic numbers like these are easy to get wrong. Every assignment and check of profileViewType should refer to a named value for the view type it means, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

Today RightPane sets Start.leftPane.profileViewType to 0 when testRunData.getHierarchicalMode() is 0. Otherwise, when TopPaneMenu.viewMenu is not null, it sets it to 1. updateTreeWithAddedNodes and updateTreeWithAddedNodesForDiff then test profileViewType == 1 to decide whether to call leftPaneTreeViewObj.addNewGraphsInTree. RightPaneUtils has the same 0/1 assignment. Start's menu handlers assign 0, 1 or 2 depending on which view the user picks; the last is "Group at the end". Nothing in these places explains what the numbers mean, and the integers passed to validateCustomTreeNode and getGraphTreeByMenu sit right next to them, which adds to the confusion.

I want named constants on LeftPaneTreeView, since it is the class that owns the tree views: PROFILE_LEGACY_VIEW_TYPE, PROFILE_HIERARCHICAL_GRP_AT_BEGN_VIEW_TYPE and PROFILE_HIERARCHICAL_GRP_AT_END_VIEW_TYPE. Their values must stay 0, 1 and 2 so nothing changes. I should check that LeftPaneTreeView declares them that way. I'll keep profileViewType as an int rather than turning it into an enum. An enum would force changes wherever the field is read, stored or passed, probably including persisted or menu-related code, and this change is only meant to improve readability.

Other files need the same treatment. RightPaneUtils needs an import of LeftPaneTreeView and its two assignments replaced. Start's three menu handlers need replacing too. The literal arguments to validateCustomTreeNode and getGraphTreeByMenu stay as they are for now. Other readers of profileViewType in LeftPane or the tree view probably still compare against literals and need a look. A test should confirm that the constants equal 0, 1 and 2, and that the hierarchical branch still goes to addNewGraphsInTree.